The story tests each find their screen's list the same long way. They loop over the fragment manager's fragments, keep the last one of the wanted type that has a view, and pull the adapter out of its recycler_view. They also keep a private copy of the "scroll to, lay out and return this list item" code. The weke, quwan and square tests carry near-identical copies of the same code. I want each of these lookups to be a single short, shared call, so a fix lands in one place and each test reads as what it checks.

Today, StoryJobsTest waits on a screen's list with an inline loop in five places: the listen tab on HomeActivity, favourites, the wake-up and bedtime page, the series page and the downloads page. Each loop walks `getSupportFragmentManager().getFragments()`, tests `instanceof` against a fragment class, and keeps the previous value when nothing matches; all but the listen tab's loop also check that `getView()` is not null and cast the recycler_view's adapter to `BaseQuickAdapter`. The class also has a package-level `item(RecyclerView, int)` that scrolls to a position, measures and lays out the list at 1000 by 2000, and returns the holder's itemView. The weke and quwan tests write out that same measure-and-layout code by hand instead of calling it.

I want the fragment search and the item layout to live in one place that every module's tests share. NoticeJobsTest already serves as a common helper for these tests (`signInWithCode` is called from here), so it gets `view(activity, fragmentType)` and `item(list, position)`. In this file I import `item` statically and delete the local copy, and I import NoticeJobsTest itself so the fully qualified `signInWithCode` call can shorten. The weke, quwan and square tests used to search child fragment managers one level down. So the shared `view` probably has to look through child fragments as well, and I need to check that it finds the right fragment both on HomeActivity's pager and on plain activities like StoryCollectActivity.

On top of `view`, this file needs its own small step: from a fragment type to the adapter of that fragment's recycler_view, or null while the fragment has no view yet. I make it a private `stories(FragmentActivity, Class<? extends Fragment>)`, which is why FragmentActivity gets imported. Each `await` then becomes one expression that assigns into the array and tests the result. I keep the arrays because the lambdas can only capture effectively final locals.

One behaviour change deserves care. The wake-up and bedtime loop put every fragment that was not StoryCallFragemnt into slot 1, so any stray fragment with a view could land there. I now ask for StorySleepFragemnt by name for that slot. That is stricter and matches what the assertion means, but I should confirm the bedtime tab really is that class. The comment about the shared broadcast object and the expected string stay as they are.

Another small difference: the old loops kept a stale adapter if a later poll found no view. The new calls recompute every poll and can go back to null, which `await` simply retries. Because `&&` short-circuits, `getItem` is never called on a null adapter. The listen tab still returns `tab[0].findViewById(R.id.recycler_view)` as before.

No new test is needed. The existing assertions on story names, such as 月亮晚安 in favourites and downloads, the 叫早/哄睡 pairing and the 小猪佩奇 series title, pin the lookups down. What has to hold is that each test still reaches the same list and the same items. If the shared `view` picked the wrong fragment or missed nested ones, these assertions would fail or `await` would time out. I also drop imports that the other test files no longer use, such as ViewGroup in the weke test and Fragment in the quwan test.